The coach mode is checked with bare literals like 1 and 0 in the coach's rating logic and in the workout summary. Readers have to rely on comments to know that 1 means hard and 0 means easy. The checks should read by meaning and stay consistent with how settings define the modes.

In DigitalCoach, three places compare Settings.getCoachMode() against the literal 1. They are the choice of which rating feeds skippedAverager, the choice of lastAverageRating, and getRatings, which picks the hard or easy map. The workout summary does the opposite: it tests for 0 to mean easy and treats every other value as hard. Comments like "coach mode 1 is the hard coach" carry the meaning. If the stored values ever change, these comparisons drift apart without warning. I want named constants on Settings for easy and hard, and the comparisons should use them. I'll avoid a new accessor like isHardCoach for now, because these sites only compare integers and a named value is the smallest change that makes intent clear.

Behaviour must not change. The constants have to hold 1 for hard and 0 for easy. One edge case needs care. A value that is neither 0 nor 1 counts as easy in DigitalCoach but as hard in the summary, and that mismatch stays as it is. A test should pin that mode 0 returns the easy ratings and mode 1 returns the hard ones.